The sticker picker's label tabs have no icons of their own for the first and third positions. Each should show one icon normally and a different one when the premium state applies, matching how the custom tab already behaves. Without this, those tabs look inconsistent with the rest of the sticker UI.

Constants holds resource IDs as static final ints that point into com.tallevan.core.R. Icons for the sticker area are already paired as a normal and an alternate drawable: customIcon uses stickers_custom, and customIconAlt uses stickers_custom_premium. The label tabs have no entries like this for the first and third positions, so whatever draws them cannot pick an icon by position. I will add a normal/alt pair for each of those two positions and follow the existing naming. The first pair reuses the custom drawables. The third pair uses stickers_grid and editor_premium. Reusing existing drawables means no new resources are needed. Adding named constants rather than inlining R references also keeps the lookups in one place, as the rest of this class does.

The constants are sorted alphabetically, so the new ones go in their sorted spots. The code that builds the label tabs still needs a look so it can pick the Alt variant when the premium condition holds. I also need to check whether the second position already has icons or is meant to stay without one. A test should confirm that each position resolves to the expected drawable in both the normal and the premium state.